The UI and action classes return the unit result through an unclearly named holder, `p3.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. All callbacks and composable lambdas should return the standard Kotlin Unit value. Behaviour must stay the same.

Right now `EntrySection.d` returns `p3.l_2.a` from each of its three switch branches: variant 0, variant 1, and the default branch that variant 2 lands in. Many sibling classes do the same. These include `ResetFlagAction`, `SelectIndexAction`, `SaveEntryAction`, `ItemKeySelector` case 9, and the coroutine `m(...)` calls in `DataLoader` and `LoadFromJson`. The name says nothing about what the value is, and it scatters a dependency on that symbol across the UI layer. These callbacks implement the `C3` interfaces and already return `Object`, so the obvious fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm not wrapping it in a local constant or helper, because that would just swap one indirection for another.

The branch logic and composer calls stay as they are; only the returned object changes. One thing needs checking: whether `p3.l_2` really is the unit type. If it is, callers see the identical value. If any caller does an identity comparison against `p3.l_2.a`, it would need a look. The same edit has to reach every other file still using `p3.l_2.a`. A test should confirm that invoking `EntrySection.d` for each variant returns `Unit.INSTANCE`.